Restoring SMS messages from an XML backup fails or behaves wrongly when a message entry has no error code or seen value. Older or other backup files often leave these out. Such messages should still restore cleanly, and one message's fields must never leak into the next.

When the sms element ends, the handler builds a ContentValues from the fields of mInsertSms and queues a ContentProviderOperation that inserts into content://sms. Right now it calls Integer.valueOf on serrorCode and sSeen with no check. If a backup entry has no error_code or seen attribute, those fields are probably null, and Integer.valueOf(null) throws NumberFormatException. That stops the restore. Also, the start callback does nothing, so mInsertSms seems to be reused from one message to the next. A missing attribute could then keep the previous message's value instead of staying null.

I'll create a fresh SmsSms in start, so every message begins with empty fields. Then I'll put error_code and seen into the values only when they are non-null, so the provider uses its own defaults. I could use a default like 0 instead, but leaving the fields out respects what the provider decides. Other fields such as status and type still go through Integer.valueOf with no check. That is probably worth a look later. A test should restore an entry that has no error_code or seen, and check that it inserts without an error. It should also check that a message after a complete one does not take on its values.